The watch-history view model exposes its record list under a misspelled name, recordListLivaData. Anyone observing it has to repeat the typo, and it makes the code harder to search and read. The property should be spelled recordListLiveData everywhere it is used, with no change in behaviour.

WatchHistoryViewModel holds a MutableLiveData of RecordListContent lists named recordListLivaData. getRecordList sets it to the response content on success. On error it keeps the current value, or an empty list if there is none, so the observer still gets a list and can stop its spinner. The only problem is the "Liva" typo. I am renaming the property to recordListLiveData and leaving the success and error logic as it is. A deprecated alias under the old name isn't worth it: this is an internal view model, not a public API.

WatchHistoryActivity observes the property in initObserve, so that reference has to change too. Other callers probably need a look, and the compiler will flag any that are missed. While in the history code, AccountFragment casts historyAdapter.data[position] to RecordListContent. If the adapter's element type is already RecordListContent, that cast is redundant. A successful build is the main check. A test could confirm that after a failed fetch the LiveData still holds a list.